Two post-detail bugs need fixing. In the "只看楼主" view, tapping reply on a floor opens the reply screen titled with the row's position in the list, not the floor's real number. So replying to the 3rd floor when it is the first reply shown gives the wrong "回复 N楼" title. Also, opening post detail without a post id, as a push can do, should show the empty text, and currently does not reliably. Beyond these fixes, the tests should also cover a topic with no posts, and the main screen's block for a followed category (its notice and recommended posts).

In PostDetailActivity the reply click handler builds the comment-to-comment title from `position`, the adapter row index. In the full thread that index happens to match the floor, which hides the bug. Once "只看楼主" filters the list, the first reply row is floor 3 but sits at position 1, so the title comes out as the wrong floor. The post object already carries `floor`, so I use `post.floor` instead of `position`. That is the real floor number wherever the row happens to sit. The other path is onCreate with an empty `postId`. There the code goes straight to `setEmptyText()` without ever calling `initListView()`. That probably leaves the empty view unbound to anything visible, so I call `initListView()` first in that branch, the same as the normal path presumably does before loading.

For tests, in the author-only scenario I click `post_reply_tvreply` on row 1. Then I assert that the started-for-result intent's "title" extra is "回复 3楼 " plus the author's nickname, so the floor number is pinned rather than the index. For the missing id, I build the activity with a bare Intent and assert that `post_detail_tvempty` is visible straight after setup. I make no waitFor, because no network load should happen.

I also want coverage of two existing behaviours. The first is the post list for a topic with no posts. I pick the topic from the dropdown grid, wait for `post_list_tvempty` to be visible, and check there are zero rows. The second is RemindActivity's category block for a followed category. For that, `signInUser` needs to accept follow categories, which the server store then records on the user. I add a recommended post with a far-future `recommendedAt`, so it sorts first, and give it a cover. Then I assert the notice text and the post title in `category_item_llcontent`, and that tapping the last child opens that post. Afterwards I mark the post deleted, because later sign-ins in the shared server would otherwise pick it up as their category's topic.

Since the main-screen test depends on which categories the signed-in user follows, any preferences left over from an earlier test could skew it. So in the base class I reset the MySharedPreferences singleton's `mInstance` by reflection before each test, so every test starts like a fresh install. The editor test's check on the emoji button for the title field rides along with this pass.